The setter for the new-level flag in SaveData is named with a stray trailing "n". It doesn't match its getter, getIsNewLevel, and it reads like a typo. Rename it so the pair reads consistently. Every caller should keep working with the same stored behaviour.

SaveData has getIsNewLevel, which reads the IsNewLevel key with a default of true. Its counterpart is setIsNewLeveln, which writes that same key through an editor and commits. The stray "n" is why a doc comment sits on the setter just to reassure readers that it writes the key the getter reads. Once the name is setIsNewLevel, that comment is redundant, so I'll drop it. The body stays untouched: same key, same putBoolean, same commit.

A rename breaks every call site, so each caller has to follow. In UserWin, the completed-level branch passes false and the other branch passes true. ShowLevel passes false when a level is picked. I'll still search the project for any other setIsNewLeveln uses before building. A test should check that setIsNewLevel(ctx, false) makes getIsNewLevel return false, and that true round-trips as well.